The Java callback classes that relay AMap events to Dart talk to the Dart side through a channel type named `p_2` from a package `qe`. They call it through a method named only `a`. InfoWindowAnimationHandler, which forwards info-window animation start and end, is one of them. The opaque names make the callbacks hard to read and review and risky to maintain. We want these callbacks to use the project's own, clearly named method channel type from the `channel` package. Channel names and callback method names must stay exactly as they are, so the Dart side keeps receiving them unchanged.

Today InfoWindowAnimationHandler keeps a `p_2` field. It builds that field from the BinaryMessenger with the fixed name "com.autonavi.amap.mapcore.interfaces.IInfoWindowManager::setInfoWindowAnimation::Callback". In onAnimationEnd and onAnimationStart it calls `channel.a(...)`, each with its own "Callback::...AnimationListener::..." method name and an argument object, AnimationEndArgsMap or AnimationStartArgs. Nothing in `p_2` or `a` tells a reader what they are. The same pattern appears in AnimationCallback, PrintScreenListener, MultiPointClickHandler and ScreenShotListener, so I'm fixing all of them in one pass rather than leaving a mix.

The fix is to type the field as `channel.MethodChannel`, construct it with the same messenger and name, and call `invokeMethod` in place of `a`. Its import sits next to the existing BinaryMessenger import, and the `qe.p_2` import goes away. I'm keeping the public `channel` field and the constructor signature as they are, because other code may read the field. A wrapper around `p_2` would be the other option, but it would keep the opaque type alive, and swapping the type directly is simpler. I need to confirm that MethodChannel has a (BinaryMessenger, String) constructor and an invokeMethod(String, Object) method. I also need to check whether anything else still imports `qe.p_2` before that class can be dropped.

The channel strings, method-name strings, the PluginState logging guard and the argument objects must not change at all, because the Dart side matches on them. A test should register a fake messenger and check two things. Each animation event should reach it on the IInfoWindowManager channel name. The end and start events should arrive under their distinct method names.